A profile's task can only be picked by name, and it always runs with empty default arguments. There is no way to set up what the task should do, such as which address a web request goes to. Text arguments are also passed on exactly as typed. A `%name` inside them is never filled in from the event that fired, like the current track title, or from the global variables.

Users need to configure the chosen task's arguments when they build a profile. When the task runs, every `%name` in its text arguments should be replaced:
- first from the event's variables,
- then from the global ones.

Names that match nothing should stay as written. The same replacement should apply when an action is run straight from its editor.

Today `EventEdit` offers a spinner of actions. `save()` builds the profile with `new ActionContext(code, getArgCount())`, so the task's arguments are always blank defaults. `ExecuteService.run(action, taskVars)` hands the arguments straight to `toInput`, and `taskVars` plays no part in the text. In the test, `profile(code, values)` fills in the event and then always selects action 361 as the task. So there are two gaps. Nothing can configure a task, and nothing expands variables in a task's text.

For configuring, I don't want to build a second argument UI inside `EventEdit`. `ActionEdit` already renders any action's arguments.
- I'll add an edit button next to the spinner. It starts `ActionEdit` for result, with the selected code and a configure flag.
- In configure mode, `ActionEdit` shows an OK button. OK returns its context bundle under `ExecuteService.EXTRA_ACTION`.
- `EventEdit` keeps that result. On save it uses the result only if its code still matches the selected action. This way, changing the spinner after configuring falls back to defaults rather than saving arguments that belong to another action.

I'll give the OK button the `save` id. The test can then press it the same way it presses save elsewhere.

For substitution, `ExecuteService.run` is the right place. Both profile tasks and direct runs from an editor pass through it.
- For each argument whose param type is 1 (text, as I read the spec), it calls `Variables.replace` with the task's vars.
- It skips arguments whose text key starts with "uvar". Those probably name a variable to set, and expanding them would break that.

There is a mismatch in `Variables.replace`. It looks locals up by the bare name, but the bundle keys carry the `%`. I'll switch the lookup to `"%" + name`, and change the catalogue test's bundle to `"%which"` to match. Unknown names are left as they are by `ListUtils.resolveVariable`, which is what users expect for a variable that isn't set. One thing still needs a look: the replacement writes back into the `ActionContext` passed in. Callers that reuse that context after a run should be checked.

In the test, I'll generalise `profile` into an overload that takes the task code and optional task values, with the old signature delegating to it with 361 and null. When values are given, the overload:
1. clicks the edit button and grabs the started intent from `shadowOf(edit)`;
2. builds `ActionEdit` from that intent and sets the values;
3. presses OK;
4. feeds the result back through `receiveResult` with `RESULT_OK`.

The new test needs a real target for a request, so it runs a local `HttpServer` bound to 127.0.0.1 on an ephemeral port. The handler records the query string plus header `X`. The setup is:
- It grants INTERNET and READ_EXTERNAL_STORAGE and sets the global `place` to "home".
- It creates a media-track profile, code 2081 matching titles "Song*" from one player package, whose task 339 gets the URL with `%place` and `%mt_track` plus the header `X:%unset`.
- It fires two metadata changes and expects one task run each.
- It opens 339's editor directly with a URL that uses only `%place`, and runs it.

The assertions pin the behaviour down. The event variable fills the track title. The global fills the place. An unknown `%unset` stays literal. A direct run still sees globals. The expected header there is null, probably because the fresh editor's header argument is empty. `CopyOnWriteArrayList` holds the recorded requests, since the server thread writes while the test thread reads. The server is stopped before the final comparison.